In BonusesViewModel, the injected BonusesUseCase is named depositsUseCase, and the generated BonusesViewModel_Factory calls its provider depositsUseCaseProvider. These names suggest a deposits use case when the class loads bonuses, which misleads anyone reading or maintaining the bonus flow. The field and everything that refers to it should be named after bonuses. Behaviour must stay exactly as it is.

Today the constructor takes a BonusesUseCase but stores it as depositsUseCase. The view model calls depositsUseCase.postGetBonuses when it loads a page and depositsUseCase.unSubscribe in unsubscribe(). The name is probably left over from a deposits view model this one was modelled on. The response type DepositesListResponse has the same leftover naming, but it is a separate type and likely used in other places, so I am leaving it alone. I am renaming only this one constructor parameter and its references to bonusesUseCase.

The factory that builds this view model also names its provider depositsUseCaseProvider, in the field, the constructor and create(). I am renaming it to bonusesUseCaseProvider so the two stay consistent. Argument order does not change: the use case comes first and stringProvider second, so get() still builds the view model the same way. It is a private property, so no caller outside should break, but I still need a quick search for other references to depositsUseCase. A test that the view model calls postGetBonuses and unSubscribe on the injected mock should pass without changes.